The address-editing map page's logic is bundled into one large fragment, with its flow collectors and the contact reload inlined, which makes it hard to test or reuse. I want that behaviour separated so it can be exercised directly, while the edit-address pager still builds both pages as before.

The adapter switches on `fromWhere`. In the `NavigationSource.CONTACT` branch and in the `else` branch, position 0 builds `ChangeAddressFragment.newInstance(fromWhere = ..., contactData = ...)`. The `else` branch's other page is `PagerMapFragment.newInstance(fromWhere)`. I am pulling `PagerMapFragment`'s address, suggestion and contact-reload handling into small collaborator objects. Those need to reach fields such as `googleMap`, `address`, `addressMapAdapter` and `markerOptionsList`, so the fields become `internal`. Along the way the factory signatures are tightened. `ChangeAddressFragment.newInstance` names its parameter `type`, and `PagerMapFragment.newInstance` takes a non-null source, which matches the non-null `navSource` it keeps. The adapter's call sites have to follow. Making the adapter's own `fromWhere` non-null probably touches more callers, so here I assert with `!!`.

That assertion is the edge case. A null `fromWhere` falls into the `else` branch, so the map page would now throw where it used to get a null. I should check whether any caller can actually pass null. A test should check that each branch gives page 0 the `contactData` and source it was given, and that the non-CONTACT map page gets the same source.